The toast and layout-manager helpers in ViewUtils use generic names, so a call site does not show whether it passes a string resource id or a layout-manager type. Every caller should use names that say which kind of argument they take, with no change in what the user sees.

Right now this fragment calls ViewUtils.showToast with R.string.error_default_not_image when the chosen item is not an image. It also calls ViewUtils.setLayoutManager with LayoutManagerType.GRID_LAYOUT_MANAGER to set up rvList. Many other classes use showToast the same way, always with an R.string id: SettingPrivateFragment, ScannerRfidView, InventoryListFragment, LotsListView, MinMaxListFragment and others. ViewUtils probably also has variants that take other argument types. Those calls all read the same, so at a call site it is hard to tell which variant runs. I am renaming the resource-id toast to showToastResId and the enum-based setup to setLayoutManagerType so the argument kind is part of the name. I am not relying on overload resolution for this.

The behaviour has to stay the same. The same strings should toast, and the list should still get a grid. The rename touches many callers across the project. If the old names are removed, the compiler will point out any I miss. If they stay, I need a project-wide search, because a forgotten call would still compile. A build, plus checking that the non-image toast and the grid layout still appear, pins this down.